When a push notification carries an "icon" or "background" image URL, the messaging service downloads the image to show it, but it never closes the network stream it opens. On devices that receive many rich notifications, connections and file descriptors can pile up. Each image download should release its stream once the bitmap is decoded, whether decoding succeeds or fails.

Right now each image fetch in DDFirebaseMessagingService opens a URL connection and hands binUrl.openConnection().getInputStream() (or url.openConnection().getInputStream()) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. This happens in the single-icon path and in the later path that loads both background and icon. BitmapFactory does not close the stream it reads from, so the connection's socket stays open until garbage collection gets to it, if it ever does. On a service that wakes up for every push, that is a slow leak.

The plain fix is try-with-resources around each getInputStream() call, with decodeStream reading from the local stream. That needs an import of java.io.InputStream. I prefer that to a finally block with a manual close, because a finally block would also need a null check and its own exception handling. The outer catch(Exception) blocks stay as they are. Any IOException thrown on close will land in them and be printed, just as failures to open the stream already are. If decoding returns null, the stream still closes. Other files probably need the same treatment, but that is worth a look. A test should pin down that the stream is closed after both a successful decode and an exception thrown partway through the read.